The date picker wheel has a public switch that lets callers turn off touch scrolling. Nothing needs it any more. It only adds state and a branch to touch handling. Remove the option so the wheel always scrolls whenever it has items, which keeps the view's API smaller.

Right now DatePickerView keeps a `canScroll` field that defaults to true and is exposed through `setCanScroll`. At the top of `onTouchEvent`, if scrolling is disabled or `dataList` is empty, the event goes to `super.onTouchEvent`. Otherwise the view handles the drag itself. The flag is a second way to freeze the wheel, next to the empty-list check, and it isn't carrying its weight. I'm dropping the field and the setter and reducing the guard to the empty-list check. That way an empty wheel still falls back to the default View behaviour, and a populated wheel always reacts to touch.

I considered keeping the setter as a no-op, but that would leave a misleading API, so it goes entirely. Every caller of `setCanScroll` elsewhere in the project still needs a look. I expect to edit or remove those calls in the same pass, probably in the dialog or picker that builds these wheels. A test should check two things: a populated wheel moves its selection on a drag, and an empty list still defers to super without crashing.